The spirit level screen hands out its views under the generic base types, but the layout declares more specific view classes for them, and the sensor listener needs the attitude indicator's orientation-state, animation and pitch/roll accessors. Today the screen's fields, casts and getters use the base types. The listener therefore cannot use those accessors on the view it is given, and the line level cannot be told its orientation like the other views. The screen should expose each view under the class the layout declares, so the listener can drive the level without its own casts.

Right now the level screen's constructor looks up its views by id and casts them to the shared base classes. The lying gradienter and the portrait gradienter are cast to ViewTestingView. The attitude indicator is cast to SpiritLevelAnimView. The portrait line level is cast to SpiritLevelView, and a comment says it takes no orientation. The public fields lyingView and attitudeIndicator carry those base types, and so do getLevelView() and getGradientObject(). The separate testing view and the construction level view are their own types and stay as they are.

The layout now names a specific subclass for each of these ids, and the sensor side is written against those subclasses. LevelUpdateListener takes a LevelerView_LevelView_3 and writes pitchAngle and rollAngle on every animation frame. The attitude indicator's class is the one that offers getOrientationState, setAnimating, switchToTiltedMode, switchToAlignedMode and fields such as sampleCount and isSnapping. Because getLevelView() returns a SpiritLevelAnimView, CompassSensorListener would have to downcast at every use. That is the gap I need to close.

I could leave the screen alone and cast inside the listener, or I could add the accessors straight onto SpiritLevelAnimView. Casting in the listener spreads the same unchecked assumption across several call sites. It also hides the link between the layout and the code. Changing the base view would give every user of the tree's level view a sensor-specific API it doesn't need. Narrowing the screen's own types is cheaper. It keeps the single findViewById cast per id in one place, next to the existing comment that warns the layout must declare each id with the matching class. So lyingView, the portrait gradienter, attitudeIndicator and both getters move to GradienterViewx_New and LevelerView_LevelView_3.

The portrait line level moves to LineLevelViewx_New. I'll call setIsPortrait(true) on it, matching the two gradienter views. Its drawing is the same in either orientation, so the call only records state. That lets me drop the comment saying it takes no orientation. The lying view still gets setIsPortrait(false) and the portrait gradienter still gets true. GradienterViewx_New extends ViewTestingView, so setIsPortrait is inherited and those calls keep compiling.

The new casts are stricter. If any layout variant, such as a landscape or other qualifier folder, still declares the old base class for one of these ids, the screen now throws ClassCastException where it used to succeed. I need to check every layout file that carries gradienter_view_lying, gradienter_view_portrait, gradienter_view_portrait1 and attitude_indicator. The old imports of SpiritLevelAnimView and SpiritLevelView go, and LevelerView_LevelView_3 gets imported. The other two classes live in the spiritView.view package, so I need to confirm they resolve from this screen's package, probably with an import. Every caller of getLevelView() and getGradientObject(), CompassSensorListener in particular, should be looked at. Callers that stored the result in a base-typed variable keep working, but they can now drop their own casts.

A test should inflate the real layout and construct the screen without a ClassCastException. It should assert that getLevelView() returns the attitude_indicator view as a LevelerView_LevelView_3, and that setting pitchAngle and rollAngle through it reaches the view. It should also check that getGradientObject() returns the lying view with portrait false, and that the portrait gradienter and line level are both marked portrait true.